JokeListAdapter is hard to read because its names mislead. Its public field `viewType` holds which screen it serves (Liked or the status list), not a RecyclerView view type. The overridden methods name every int parameter `i`, though it is a position in some and a view type in `onCreateViewHolder`, and a comment has to warn about that. Locals such as `c`, `a`, `f0`, `context2` and `imageView2` say nothing about what they hold. Please give everything names that say what it is, and change no behaviour. Related adapters and listeners should follow the same naming.

JokeListAdapter serves two screens and branches on an int that its constructor stores in a public field named `viewType`. Mode 0 lists `Liked.likedItems`. Any other value lists `StatusActivity.statuses`, and in mode 1 an ad row appears at every seventh position past the first while the StatusActivity is connected. Inside `getItemViewType` the code switches on `this.viewType` and then returns a different view type. That reads as circular, and the field's name suggests the wrong framework concept. The int parameters are all `i`. In `getItemViewType` and `onBindViewHolder` that is an adapter position. In `onCreateViewHolder` it is the value `getItemViewType` returned, and an inline comment exists only to say so.

So the problem is naming, not logic. I rename the field to `mode` and the constructor argument to match. The parameters become `position`, or `parent` and `viewType` in `onCreateViewHolder`, which matches the RecyclerView signatures. Once the parameter is called `viewType`, the warning comment is no longer needed, and only the note that 1 selects the native ad template stays. In the ad-loading branch, `c` becomes `loaderBuilder`, `a` becomes `adLoader`, `e0_2` becomes `requestBuilder`, `f0` becomes `request` and `context3` becomes `loaderContext`. The StatusActivity local becomes `activity`, and the favourite icon becomes `heart`. Comments that said "position i" now say "the position" or "this position".

The casts on `source` and `context` suggest a bigger option: split this into one adapter per screen so the ClassCastException risk goes away. I am not doing that here. It would change constructor calls and listener types across the project, and it mixes a structural change into what should be a rename that is easy to review. The class comment still describes the casting contract, now in terms of the mode. Other odd behaviours stay as they are in this change, such as building a new ad loader on every bind and a listener keeping its bind-time position. They deserve separate attention, not a quiet fix inside a rename.

Renaming a public field breaks any code that reads `.viewType` on this adapter. Construction sites in Liked and StatusActivity probably pass the int positionally and need no change, but I still need to search for field reads. The listeners that hold this adapter should follow suit. `CopyStatusClickListener` and `UnlikeClickListener` call their reference `holder`, which is wrong because it is the adapter, so it becomes `adapter`. MultiTypeAdapter has the same `viewType`-field pattern and gets the same rename to `mode` and `position`/`parent`/`viewType`, with clearer inflate locals. CategoryClickListener and SplashConsentCallback get similar local cleanups. I also need to check any other listener classes that reach into `JokeListAdapter` fields, such as FavouriteToggleListener, StatusClickListener and ShareClickListener.

Edge cases are about keeping the arithmetic exactly as it is. The ad test stays `!connected || position % 7 != 0 || position == 0`, which returns 0 and otherwise 1, so positions 7, 14 and 21 are ads when connected. The status index stays `position - position / 7` when connected and `position` otherwise. In `onCreateViewHolder`, the branch must still compare the view-type argument against 1 and must not be confused with the new `position` name used elsewhere. The switch in every method must read `this.mode`, not the new `viewType` parameter, which would silently pick the wrong branch.

A test should pin down that nothing moved. For a mode-1 adapter with connected true, `getItemViewType` returns 1 at 7 and 14 and 0 at 0 and 6, and bound rows map to the same status indices as before. With connected false, it is always 0. Mode 0 reports `likedItems.size()` and binds the matching pair. `onCreateViewHolder` returns a NativeAdHolder only for view type 1. A simple compile of all callers will catch any missed field reference.